Car mirror displays in desktop mode on non-pad devices get the wrong frame rate and bitrate. The cast mode is looked up by the target id, not by the mirrored app's package, so the app's configured cast mode is ignored. The app's own cast-mode fps and bitrate should apply.

In buildCarMirrorConfig, fps starts at 60 and bitrate at -1. They are overridden only on a non-pad device when either useDesktopMode is set or MirrorGate.supportsDesktopDisplay(appPacckage) is true. Inside that branch, CarConnectManager.getInstance().getCastModeByPackage is passed targetId. The method name says it expects a package, and targetId is probably a connection or display identifier. So the lookup likely returns nothing useful, resolveParams probably yields null, and the defaults stay in place. The fix is to pass appPacckage, the same package the gate check already uses.

I'll also change the doc comment from "the target's cast mode" to "the app's cast mode" so it matches. The null check on params stays. If the app has no cast mode, the 60 and -1 defaults still apply. targetId may still be used elsewhere in the builder, so I leave it alone. A test should give an app package a cast mode, use a different targetId, and check that the config carries that mode's fps and bitrate. It should also check that a pad device keeps the defaults.